The withdrawal record list test only checks the first page. It never looks at loading more records, and it never checks what happens when a load-more request fails. We want coverage for both. When a later page is refused, the user should see the server's message and the rows already loaded should stay. A second load-more attempt should then fetch page 2 and add its record to the list. This matters because the pagination and error paths on this screen are currently unverified.

Today the test opens WithDrawRecordListAct from the title bar's right button. It serves one log entry with pageSize 10, waits for a single row, and asserts that the request asked for page 1 and that the money shows as ¥20.00. With pageSize 10 and only one item, the screen probably decides there is nothing more to load. So load-more can't be exercised in a meaningful way, and I'll change the stubbed pageSize to 1 so the list looks like it might continue.

Next I'll get the SmartRefreshLayout by R.id.smartRefreshLayout, which means importing its class. I'll make the logs endpoint fail once with "稍后再试" and trigger autoLoadMore. Then I'll wait until the latest toast shows that text. After that I'll serve a second entry, id 2 with money 30.00, and trigger autoLoadMore again. The test waits for two child rows and asserts that the last request's page query is "2".

The edge case I care about is the page counter after a failure. If the screen advanced its page on the failed attempt, the retry would ask for page 3 and the assertion on "2" would catch it. If it reset the list, the count would not reach two. I'm relying on autoLoadMore firing a second time after a failed load finishes. That probably depends on how the activity finishes the load-more state on error, and if the wait times out I need to look there first. Nothing outside the test should need to change unless the screen itself mishandles either case.